The download thread class still uses bare numbers where named values already exist. Its state field starts at a literal 0 instead of the named start state, and the HTTP success check compares against a literal 200. It should read by meaning rather than by magic number, without changing behaviour.

DownThread defines named state constants, including start and delect (delect is 2). Yet downstate is initialised to a literal 0, and its comment says it is meant to be one of start, stop or delect. I am assuming start is 0, which is probably true since the constants look sequential. I still need to confirm its value, because if start is not 0, switching to it would change the initial state. The response check works the same way: it compares getResponseCode() to 200 when HttpURLConnection.HTTP_OK says the same thing.

I am replacing the literals with the existing names rather than adding new constants. That keeps behaviour identical, because HTTP_OK is 200. Only a 200 response is accepted, so a redirect or 206 still leaves inStream null, and the loop continues as before. I also need to look at other code that compares downstate against bare numbers. A test should check that a new thread's downstate equals start, and that a 200 response still yields an input stream.